At startup the splash screen does not really load markets or fiat rates. It ends up with a possibly cached symbol map and coin-name data instead of fresh exchange markets and currency rates. The app should open with current market symbols and fiat rates from the network.

In the splash interactor, `requestFetchMarkets` subscribes to `ExchangeManager.getSymbolsMap()`. That is probably an accessor for whatever map is already held, not a network fetch. `requestFetchWallets` subscribes to `FiatRateCache.loadCoinNames()`, yet its subscriber expects a `TreeMap<String, CurrencyRate>`. Coin names are read elsewhere through `getCoinName`, so this source looks like the wrong one for rates. As a result the splash phase can finish without fresh markets or rates.

I'll keep both subscriber chains, schedulers and callbacks exactly as they are and only swap the sources, to `fetchSymbolsMap()` and `fetchRates()`. That keeps the documented contract: a null map comes with a new `ApiError`, and a non-null map comes with a null error. Before that I still need to confirm that both methods exist and emit the same types as the subscribers, namely `Pair<Map<String, ArrayList<MarketInfo>>, ApiError>` and `TreeMap<String, CurrencyRate>`. I also need to check whether other callers rely on the old names. A test should check three things: the splash passes the fetched symbol map through, a failed fetch reaches the callback as a null map with an error, and the rate callback receives real rates.